The shared callback interface that every third-party sign-in provider reports through (Facebook, Google, Google Games, Twitter, LINE, VK) is called LoginCallback2. The name says nothing about its purpose and looks like a leftover second version of some other login callback. It should get a descriptive name that says it is the callback for third-party account login and logout. Every provider class and every caller should use that name, so readers stop confusing it with the SDK's main login callback.

Right now the provider wrappers (FacebookLogin, GoogleLogin, GoogleLoginHelper, LineLogin, VkLogin, and probably TwitterManager) hold a public LoginCallback2 field and take that type in setCallback and, where present, init. Callers build anonymous LoginCallback2 instances. In UserCenterBinder this happens when binding fails for login type "8" or "6": it creates a Google or Facebook helper whose only override is onLogout, which writes a log line. QuickGameSdkService does the same on logout for each openType, and EmailLoginJapanFragment uses the interface for real onSuccess handling. The behaviour is fine. Only the name is the problem.

I'll rename the interface to ThirdPartyLoginCallback and update every import, field, parameter, anonymous instance and the "@Override // ..." comments in one pass. I'm not adding an alias or a deprecated subclass, because the type is only referenced inside the SDK, as far as I know, and a clean rename keeps one name. That still needs a check against any public API surface. Nothing about the methods or when they are called changes, including the "cancel" reported as a failure. So the test is simply that the project compiles and that a failed Google or Facebook bind still triggers logout and logs through onLogout.